Several Swing UI tests each carry their own copy of the code that finds components or answers option panes. In the sigma config/help test, locating the help button by tooltip takes a hand-written loop. I want these lookups shared so that each test reads briefly and behaves the same way.

Right now the help-button test walks the components of the panel's JToolBar itself. It keeps the last JButton whose tooltip equals the "ipass.btn.help.tooltip" message, and help stays null if none matches. Other test classes, ServerWindowTest and MailJobsTest, have their own find and answer helpers that differ in small ways: one returns a list, another takes a tooltip that it casts to JLabel. Moving this into ServerFixture gives a single find(container, type, tooltip) overload. The test then becomes one call wrapped around the existing find(panel, JToolBar.class).

I still need to check how the fixture's tooltip overload works. Does it search recursively? Does it return the first match rather than the last? Does it fail loudly instead of returning null? With the old loop, a missing button only showed up later as a NullPointerException on doClick. The test should still show that clicking help displays the "manual not found" message through the existing answer call.